The stop-service screen's binding class names almost every view field by position and type, such as etFirst, etSecond, tvBoldFirst through tvBoldEighth, layoutFifth and rvSecond. Anyone working on the screen has to cross-check the layout to learn which field is the refund amount input, the reason box, the user name or the totals. That makes mistakes easy, because many fields share a type. The fields should carry names that say what each view is, matching the layout's view ids, without changing which view each field holds or the types callers see.

Right now ActivityStopServiceLayoutBinding exposes about forty public final view fields. Nearly all have ordinal names: two EditTexts etFirst and etSecond, layouts layoutFirst, layoutSecond and layoutFifth through layoutTenth, viewFirst through viewFourth, rvFirst and rvSecond, and a run of CustomBoldTextView fields tvBoldFirst through tvBoldEighth. The constructor takes the views strictly by position and assigns each parameter to the field of the same name. Nothing in a name says what the view does, so a caller who wants the refund input or the reason text has to guess or open the layout.

The fix I want is a straight rename of each field and its matching constructor parameter to a name that describes the view. For example, etFirst becomes etRealRefund, etSecond becomes etReason, ivIcon becomes ivWatchRank, constraintContainer becomes layoutUser, rvFirst and rvSecond become recyclerPrimary and recyclerSecondary, and the bold text fields become tvUserName, tvReason, tvStartDate, tvPaidAmount, tvRealTotal, tvTotal, tvSelect1 and tvSelect2. I keep every type exactly as it is, so the AppCompatTextView field, now tvUserId, stays AppCompatTextView, and the View-typed line fields stay plain View. I also keep the parameter order unchanged. The subclass builds this object by passing views by position, and the constructor's own comment warns that swapping two same-typed parameters still compiles and binds the wrong view. Reordering fields into tidier groups would mean touching that positional call too, for no benefit.

I considered leaving the fields alone and adding descriptive accessor methods, or a comment table mapping ordinal names to meanings. Both keep the confusing public names in place, and callers would keep using them. Renaming the fields puts the meaning where people already look, and the compiler flags every stale reference, so callers cannot quietly keep the old names.

A few fields keep their current names: viewThird, lineTextFirst, lineTextSecond, tvEighth and tvTenth. I am not yet sure what those views are, so I leave them as they are rather than guess a wrong name. They still need a look later. The Javadoc comments that mention old names also need updating: the note on the View-typed fields, the one on the AppCompatTextView field, and the constructor's warning about the two EditTexts. Otherwise they would point at fields that no longer exist.

Every caller that reads these fields has to move to the new names, so I still need to check the activity and any adapters or helpers that use this binding. The subclass that calls the constructor should be unaffected as long as the order holds, but I will confirm it compiles. The same renaming is going on in other binding classes, such as the order manager and service approve details bindings, so I will keep the naming style consistent with them where I can.

A test should pin down that each renamed field still holds the view it held before. Inflating the layout and checking each field's id against the expected R.id would do it. Probably the ids line up with the new names, so etReason would hold R.id.etReason. That catches the main risk: two same-typed parameters, such as the EditTexts or the LinearLayouts, getting paired with the wrong field during the rename.